The screen tests all wait for server replies by spelling out the same condition: poll until the app's progress dialog stops showing. That couples every test to the dialog class and repeats the idea inconsistently. The tests should say what they wait for in one shared, readable way.

Right now SearchListActivityTest starts HomeActivity and then calls waitUntil with a lambda checking that CustomProgressDialog.getInstance() is no longer showing. That is the only reason it imports CustomProgressDialog. The same lambda shows up in the home, cart and city/area tests, and the login tests have their own inline conditions for sign-in and toasts. The intent, waiting until the server replies behind the screen have arrived, is hidden behind a detail of how the app displays loading.

I'm putting named waits into AppTestBase: waitForReplies for the dialog, waitForSignIn for a stored user key, and waitForStart for a started activity, which next() can reuse. They use anonymous Callables, like the wait code already in AppTestBase. In this test I'm switching to waitForReplies and dropping the CustomProgressDialog import. The behaviour stays the same, so the existing search flow assertions after clicking llSearch are enough. The other test files, including the toast wait in LoginTest, need the same switch.